The database class's DAO accessors have been renamed, and the brand keyword lookups in ServiceHolder still call the old `getHolder()`. Both the plain keyword search and the category-filtered brand search need to obtain their DAO through the current accessor so the code compiles and still queries brands.

Both keyword lookups in ServiceHolder, the one that matches a trimmed keyword exactly and the one that joins brands, brands_keywords and brands_categories with a category IN list, get their DAO from `proxy.getDatabase().getHolder()`. That accessor no longer fits the database API. Other callers are moving in step: the analytics recorders switch to `getEventDao()`, the quick-link code to `getIndexDao()`, and the vibe search to `getRecordDao()`. For this file the matching accessor is `getSessionDao()`, which still returns a `Holder`. I keep the local variable typed as `Holder` so the builder code after it stays as it is.

I am not adding a compatibility alias for `getHolder()`. That would leave two names for one DAO and hide call sites that were missed. The keyword is trimmed once with `StringUtilsKt.trim` in both paths, and that does not change. Any remaining `getHolder()` callers elsewhere in the project still need a check. A test should confirm that both searches still return the brands matching a trimmed keyword and that the category filter still narrows the results.